In the typhoon live feed, recycled list rows sometimes show text and a timestamp that belong to an earlier post when the current post has neither. Separately, tapping an image in a post with more than three images opens the viewer with no source positions for its transition. Rows should show only their own data, and posts with many images should animate like three-image posts.

The adapter's bind code sets contentView only when content is non-empty, and sets timeView only when create_time passes its check. Because RecyclerView reuses holders, a row bound to a post without content or time keeps whatever the previous occupant left in those views. The fix is to clear both views with an empty string in the else branches. Hiding the views would also work, but that changes layout and would need a matching show call on the other path. Clearing the text is the smaller, symmetric change.

In the image-click path, the switch on images.size() collects one screen rect per visible slot for sizes 1, 2 and 3. Any size above three matches no case, so rects stays empty while images holds the full list. I'll let the default case fall into case 3 so all three slots' rects are collected, and I'll update the comment to match. The viewer then still gets more images than rects, so how it handles indices past the third probably needs a look. Tests should bind a row with content, rebind it with empty content and no time, and check both views are empty. A click test with four images should produce three rects.